On a species' Notes tab, a glossary term that ends a fact, and probably one that starts the next fact, is not linked like the same term elsewhere. Each fact's last word should be ended properly so that any glossary term there links. The asset stream opened for a definition popup's photo should also be closed once the picture is decoded.

onCreateView joins the species' facts with only "\n\n" after each one and passes the result to applyDefinitionLinks. The old comment says the blank line supplies the neighbours of the word-ending spaces, so the linking probably finds words by the spaces around them. A fact's last word has no space after it, so it is probably never ended, or is run together with the next fact's first word, and a glossary term in either place is missed. I could change the word matching to treat newlines as breaks, but the simplest fix is to append " \n\n" so every fact ends in a space, and to rewrite the comment to match. The trade-off is that the shown text gains a space before each blank line.

In the definition popup, the stream opened from "photos/" is never closed after Drawable.createFromStream. I'll close it right after decoding. The same leak in other fragments and screens needs a look too. The notes-tab test's expected string has to gain the space after each fact. It should still pin down that "corolla" is the only linked word for Sacred Datura, and that the facts stay in order.